The cart-update model and its sibling payload classes map JSON keys through an annotation called b_2 from the package f.m.e.b0, whose meaning is unclear. They should use Gson's standard SerializedName annotation instead, with the same keys, so the JSON mapping is readable and maintainable.

Right now EcoUpdateCart imports f.m.e.b0.b_2 and tags each field with it: success, data, user_id, product_id, qty and price. The key strings are meaningful, but the annotation's name says nothing about its purpose. I will import com.google.gson.annotations.SerializedName and swap it in on every field, keeping each key string exactly as it is. The fields keep their String types, including data, which is a single String here, not a list.

Every field name already equals its key, so dropping the annotations would also work, as the classes with no annotations do. I prefer explicit names because they keep the wire keys fixed if someone later renames a field, and they match the other envelopes. The same swap covers the wishlist, course-buy, tutor and seller models. The doc comments that refer to "b_2 names" also need rewording.

I still need to check that Gson is a declared dependency. A test should deserialize a JSON object with all six keys into EcoUpdateCart, check the getters, and confirm that serializing it writes the same keys.